The login task has unclear and misspelled names. The encrypted request body is held in a variable called `temp`, and the method that shows the supervisor's list of sales representatives is spelled `showDialogRepresentates`. Similar naming problems run through the app's network and UI code. I want these names to be accurate and consistent so the code is easier to read and search. Behaviour must not change.

In TaskLogin the login request is built as a JSON object holding "Login" and "Senha". It is encoded with Support.CRIPTHO.encode, stored in `temp`, and passed to http.connect. When login succeeds and the user is a supervisor, onPostExecute calls a private method named `showDialogRepresentates`, which drops an "n" from "representantes". Neither name is a bug, but `temp` says nothing about what the variable holds. The typo also makes the method hard to find when searching for the representatives dialog. TaskEnviarPedido is getting the same treatment, and there the encoded body becomes `bodyCripty`. I use that same name here so both tasks read alike, and I accept the "Cripty" spelling from that task for consistency.

The method is private, so renaming it only touches its declaration and the single call inside this class. Nothing outside the class can depend on it, though I should still grep in case reflection or a comment mentions it. The encode and decode calls, the header setup and the URL stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles. A quick login as a regular user and as a supervisor should show the same flow as before.